The retail shop area bean is an empty class, so area data returned by the server (level, id, sub-tree, count, name) cannot be read or carried between screens. It needs to hold that data, expose it, and be passable between components like the other module beans.

Right now RetailShopAreaResultBean has no fields and no methods. When a response is deserialized into it, every value is dropped. Nothing can read an area's name or count, and nothing can walk its sub-areas. The sibling beans, such as OrgReceiveAddressBean, DrugTypeBean and UserRoleBean, are being filled in the same way: private fields, getters, a few setters, and Serializable. I follow that pattern so the bean can travel in an Intent or Bundle.

I give it areaLevel, areaId, areaTreeList, count and name, each with a getter. Only areaId and areaLevel get setters, probably because the calling code only changes those two when it builds a selection. areaId is an Integer so that a missing id stays null instead of becoming 0. areaTreeList is a List of Object, which keeps it flexible. That also means the nested nodes are untyped, and callers have to cast them, so those call sites still need a look. A test should deserialize a sample payload and check that every getter returns the right value. It should also check that a missing areaId comes back as null, and that the bean survives a serialization round trip.